When the home screen's layout is missing one of its title-bar views, the binding error names a method 'onClick' that the fragment does not use; both title-bar buttons are handled by onViewClick. Developers chasing a broken layout are pointed at the wrong handler. The failure messages should name the real click method.

In the HomeFragment binder, each findRequiredView call takes a description string as its third argument, which probably ends up in the failure message when the view is absent. For titlebar_back the description reads "field 'mSearchIv' and method 'onClick'". For titlebar_right it reads "field 'mSelectIv', method 'onClick', and method 'onPublishLongClick'". The comment in the binder says both title-bar buttons call onViewClick, which switches on the view id. So the text names a method that is not the one bound. The field parts, mSearchIv and mSelectIv, match the fields being assigned, and onPublishLongClick is unaffected, so only the 'onClick' wording needs to change, to 'onViewClick'.

I am fixing the strings, not renaming the fragment's handler to onClick. The listeners and the comment already use onViewClick, and renaming would touch fragment code just to suit a message. Other binders have the same drift: CategoryActivity, LoginActivity, MapActivity and BigPhotoActivity name stale fields or methods in their descriptions, so they get the same alignment. A test could bind against a layout with titlebar_back missing and assert that the error mentions onViewClick and mSearchIv.